When the single-ringtone pager is opened from search results, it loads the wrong list. It searches the ringtone's category instead of the user's last search term. The pager should show the same search results the user came from, with the opened ringtone first. It should also use the shared observe helper, as the other pager loaders do.

Right now `LoadRingtonesByIdCoroutine.run` casts `pager.getViewModel()` to `RingtoneDetailViewModel`. It calls `searchAndPinRingtone` with `getTypeViewModel().categoryId` and `ringtoneItem.id`, casts the result to `MutableLiveData`, and hands it to `StringResources.observeUpdates` with `DelegatingFunction1(pager, 17)`. Feeding a category id into a search means the pager never reflects what the user actually searched for. The nav args already carry `lastSearchTerm`, and the opened ringtone is exposed as `ringtoneFullData`, so I'll pass those. The fragment now exposes `typeViewModel` and `viewModel` as properties. I'll drop the getter calls and the `MutableLiveData` cast.

The sibling loaders for kinds 15 and 16 are moving to the `com.landetor.common.ui.extensions.observe` extension on the pager. I'll use the same one here and wrap `DelegatingFunction1(pager, 17)` in a lambda, so all three follow one pattern. The old comment deliberately chose `observeUpdates` over `observe`. I still need to check whether the extension differs, for example in re-delivering the last value on resubscribe. A test should pin down that the search uses the last search term, that the opened ringtone comes first in the results, and that results arrive at kind 17. It should also cover an empty search term.